The search field's editor-action handler in the directory screen checks for the search key with a bare number and a comment explaining what it means. Make the check readable and self-documenting so it matches the platform's named search action. Keyboard search behaviour must stay exactly the same.

Right now `onEditorAction` in `SearchEditorActionListener` compares `actionId` against the literal 3. A comment is the only thing that says this is the IME search action. Any action other than 3 returns false so the platform still handles it. The magic number is fragile. A reader has to trust the comment, and nothing ties the value to the Android API. The platform already defines `EditorInfo.IME_ACTION_SEARCH` for exactly this. I'll import `android.view.inputmethod.EditorInfo` and compare against that constant. Then the separate comment can go, since the name says the same thing.

I'm not adding a local constant in this class. That would just restate what `EditorInfo` already provides. Behaviour stays identical because the constant is the search action value the comment described. The false return for non-search actions stays as it is. Other literal IME action IDs elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that the search action triggers the search path and that any other action ID returns false.